The cocoa-style tree decorator override in the jungle lake biome calls its first position list `decorationPositions`. That list actually holds the tree's trunk (log) positions, so anyone reading the override could think it is a list of spots to decorate. The parameter and lambda names should say what they hold. They should also match the naming now used by the equivalent decorators in the other biomes, so the overrides read consistently. Behaviour must stay exactly the same.

The override of `func_225576_a_` takes two position lists. The first list's Y supplies the reference height `i`, and the stream keeps only entries whose Y minus `i` is at most 2. For each kept entry it rolls every horizontal direction, takes the opposite side and places a block there if `Feature.func_236297_b_` accepts the spot. Those entries are trunk blocks. Calling the list `decorationPositions` misdescribes it, and the comment calling the first entry "the first decoration position" carries the same confusion. The stream lambda's `blockPos` also sits awkwardly next to the local `blockpos`, which differs only in case.

I'll rename the first parameter to `logPositions`, the lambda variable to `pos`, and fix the comment wording. `leavePositions` stays as it is here. The scrub and Joshua tree desert biome decorators are moving to `logPositions`/`leavesPositions` and `opposite`, and this file already uses `opposite`, so I only need the trunk-side names. These are local and parameter names on an override, so no callers or other signatures are touched. Only the parameter types matter for overriding.

Nothing functional changes. The 0.2 gate, the `<= 2` height filter, the 0.25 per-side roll, the empty-list exception on `get(0)`, and the air check all stay as they are. A test, if any, should pin that behaviour: with a fixed seed, decorating a tree gives the same placed blocks before and after the rename. It should also confirm that blocks appear only beside trunk entries within two blocks of the first entry's height.